The process data store needs to do more with expression values than it can today. A value holds a type and its storage, but it cannot be written out in a form that keeps the types of any variants inside it and can be read back. Nothing can read or replace one item deep inside a list, map or record by a chain of indices, and nothing gives a rough size for a value. Two values with the same content also do not compare as equal. The store needs all of these to keep process data by key and read and write parts of it.

Right now `Value` holds a `Type` and its storage. It can resolve itself through `getRuntimeValue`, and `dereference` simply returns that. It has no way to serialise itself apart from Java serialisation. It has no notion of indexed access, and it inherits identity `equals` and `hashCode` from `Object`. The driver access layer keys values by a root key plus indices. It has to read an item, write an item back into the stored root value, and probably weigh and compare what it stores. None of that can be built on what `Value` offers today.

For persistence I want JSON written by a `JsonContext`. `Value` only delegates to it with its type and storage. The format then lives in one place, next to `Type.fromJson`, which reads it back. Java serialisation would tie stored data to class layout. It would also not give the explicit `{"t", "v"}` tagging of variant items that lets a map of mixed values come back with its types. The memory weight can ride on the same output: a fixed 16 bytes plus two bytes per JSON character. It is crude, but it costs no separate walk over every storage shape, and it only needs to be an estimate.

`select` takes the runtime value and applies one index at a time. Each index is itself dereferenced first, so a variant or deferred index works. Null storage yields the null value. For a list, the index is cast to an integer and treated as a 1-based position. Anything below 1 or past the end gives null instead of throwing. For anything else, the index is cast to text and looked up in an `ImmutableDictionary` or a `Record`. A missing item gives null, and a found item is unwrapped to its runtime value. This relies on `Type.elementValue` and `castStorage`, which I need to confirm behave as I expect for every list type.

`update` is recursive. With no indices left it returns the new value. For a list, it copies the items into an array as long as the larger of the current length and the position, padding with nulls, so writing past the end grows the list. It then updates the chosen item with the remaining indices and rebuilds typed storage from the storage class's component type. Items are wrapped in a `Variant` for lists of variants and cast to the element type otherwise. For everything else, the value is treated as a map, starting from an empty dictionary when the current storage is not one, so a missing key is added. The `UpdateMode` is passed down the recursion but nothing branches on it yet. A position below 1 in a list update has no guard, and I still need to decide what it should do.

`equals` compares runtime values, type identity and `Objects.deepEquals` on storage, so a variant holding a value equals that value, and arrays compare by content. `hashCode` uses the runtime type and `Arrays.deepHashCode` so that it agrees with `equals`.

Alongside this, `Type` needs `TIMESTAMP`, `MAP`, `DATA_POINTER`, `DEFERRED`, the new list types and lookup by id for the JSON reader. `JsonContext` itself has to be written, and `DriverAccess` is the consumer. Tests should pin down a JSON round trip through `Type.fromJson`, including variants, nested maps and records. They should cover out-of-range and missing-key selects returning null, a list growing with nulls, a nested map key being created, and equality and hash agreement between a variant and the value it wraps.